The analytics type in com.zalrilix.analytics.core is now AnalyticsTracker, not AnalyticsClient. OfferCommodityCardPlugin still imports, stores and exposes the old type through its dependencies interface. It needs to move to the new type so it matches the other consumers and keeps compiling as the migration continues.

OfferCommodityCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient. It holds that type in its analytics field, and its OfferCommodityCardDependencies interface declares presidioAnalytics() as returning it. Across the codebase, constructors, motif scope modules and dependency interfaces like NoReloadsCardDependencies are switching to AnalyticsTracker. If this plugin keeps the old type, whatever builds it gets a tracker while the plugin still asks for a client. I'll change the import, the field type and the return type of presidioAnalytics() together. The method name and the field name stay as they are, so callers and injection wiring keep their shape.

I'm not adding a shim or adapter between the two types. The rest of the migration replaces the type outright, and a bridge here would leave this plugin as the odd one out. I still need to check that the build and impression logging calls this plugin makes exist on AnalyticsTracker with the same signatures. I'll also check that the parent scope supplying these dependencies provides the new type. The test should confirm that the plugin builds with an AnalyticsTracker and still logs its build event and its title-impression event.